The home image carousel's adapter no longer compiles against the shared UI and click libraries. Its item layout binding has moved to a new package and been renamed, the image view inside that layout has a new id, and the debounced click listener's constructor parameters have been renamed. The adapter has to build again, and a tap on an image must still open the item under it with the same 500 ms debounce.

ImageAdapter inflates ImageItemBinding from app.ui.binding2. It attaches a DebouncedClickListener to binding.ivImage once per holder, using the named arguments delayMillis = 500 and clickListener. That lambda resolves the item through getItem(holder.bindingAdapterPosition) when the tap happens. ImageItemViewHolder loads item.image into ivImage. The same rename pass is going through the sibling adapters: IconAdapter is moving to ImageTextViewBinding with imageView, and HomeContentAdapter is switching to intervalMillis and onSingleClick. So I'll follow that pattern. The binding becomes ImageItemBinding2 from app.ui.binding3, the view becomes imageView, and the listener arguments become intervalMillis and onSingleClick. I'm keeping named arguments rather than the positional DebouncedClickListener(500) { } form the new HospitalListAdapter uses, so the call matches its neighbours and isn't tied to parameter order.

The click behaviour itself doesn't change. Only the image view is clickable, the item comes from the holder's current position so recycled holders report the right item, and the interval stays 500. I still need to check that ImageItemBinding2's layout really exposes imageView under that id. I also need to check how the new clickImageItem signature in HomeContentAdapter, now taking a non-null String, is wired into this adapter. A test should confirm that a tap on a recycled holder delivers the item at its current position and that a second tap inside 500 ms is dropped.